On the product QR code screen, when the short link can't be created (for example, Play services are present but Firebase can't be reached), the error dialog appears, but tapping download or share afterward still tries to use a QR image that was never drawn. It should do nothing instead of failing. Also, no error dialog should appear once the screen's view is gone.

In onAllPermissionsGranted, the download case casts imageViewQrCode.getDrawable() to BitmapDrawable and calls getBitmap() unconditionally. The image is only set after the short link comes back. If the link is slow or the request fails, the drawable is still null, so saving or sharing crashes or misbehaves. The fix is an early return when getDrawable() is null, placed before the switch so it covers every checkPermissionType case. I prefer that to guarding each case separately. Another option is disabling the buttons, but that needs extra state and still leaves a window before the link arrives.

The two failure listeners, Firebase and the Huawei hmf variant, call showGeneralDialog even after the view is unbound. The success path seems to check textViewQrCode for null, so I'll use the same check on failure and still print the stack trace.

The test should make link creation fail and confirm the error text appears. Then, after granting storage permission, tapping download and share should leave the screen on QrCodeFragment, add no new file to the QrCode folder, and start no activity.